Whenever a route is calculated, whether by end point, between nodes, with via nodes, or from pre-built route data, and whenever the multiple-route navigation switch is toggled, the navigator wipes the route guide manager's whole state. It should only bring that manager's multi-path navigation mode up to date, so guidance state is not thrown away needlessly. This class also has to keep compiling and behaving the same against the shared logging and cloud-config APIs that change alongside it. The cloud flags it reads, such as the force-no-proxy switch, must keep their current meaning.

Right now NavigatorInternal calls `callManager.get(IRouteGuideManager.class).clear()` in several places. It happens in `calcRouteBetween`, in `calcRouteWithViaNodes`, in the calculate path guarded by the "calculateRoute2" end-null check, in the method that builds `PathInfo` and `NetworkResult` from `naviRouteData`, and right after `getGlobalSettings().setMultipleRouteNaviModeSwitch(isEnabled)`. Each of these resets the guide manager completely, but what they really need is for it to pick up whether multi-path navigation is on. The clear is a blunt tool here. It discards state that the guide manager probably needs for the next navigation.

I'll replace each of those calls with `updateMultiPathsNaviMode()` on the same manager. That method name says what the call sites actually want. I'm not adding a separate "update after clear" step, because the point is to stop clearing. I'm also not putting the mode check inline in NavigatorInternal, because the guide manager owns that state and should decide how to refresh it. The switch setter is the clearest case. It writes the new flag into the global settings first, so the manager can read the current value when it refreshes. The implementation of `updateMultiPathsNaviMode` in the route guide manager still needs a look. I need to confirm it really reads the multi-route switch and does not reset anything that `clear()` used to reset on purpose, such as per-route guidance left over from a previous calculation.

Two shared APIs shift under this class. First, the cloud data's config accessor: every flag here and in RoutePlanManager now comes from `getBusinessConfig()` instead of `getConfig()`. In this file that affects only `isRecalculating`, which reads `mt_navi_force_no_proxy`. I'm only swapping the accessor and leaving the expression around it as it is. The field names match on the new object, so each flag should carry the same value it did before.

Second, the `Statistic` builder. In every chain that starts with `ofString` or `ofInt`, the first chained call becomes `putString`, and any later `.put` calls in the same chain stay as they are. Examples are the chain that logs the `timestamp` key, the chains in `calcRouteBetweenNodes` and `calcRouteWithViaNodes`, `setOption`, `setDisplayFlags`, `setMute`, and `init`. So the object returned by `ofString`/`ofInt` probably expects `putString` for string values, while whatever that call returns still offers `put`. Log keys and values stay exactly the same. Only the method name at the first link changes. I need to find every such chain in this class, including ones I might overlook in the `record`, `report` and `log` variants, or the build fails.

On edge cases, the end-null early returns still happen before the guide manager is touched, so a rejected request does not change guidance state either way. In the route-data path, `naviRouteData.getNetworkResult().toString()` is still called while building the log entry, so its behaviour stays as before. Other modules, such as the mock location provider and the storage helpers, are moving to renamed utilities in the same sweep. This class should not depend on the old names anywhere else, and I need to check the rest of it for leftover `getConfig()` calls.

Tests should pin down the following. Each calculate entry point, and the route-data path, calls the guide manager's mode update and not its clear. Toggling the multi-route switch stores the flag before the update runs. A request with a null end touches neither. `isRecalculating` returns the same result as before for each value of `mt_navi_force_no_proxy`, now read through the business config.